In MultiTouchDetector, the touch-handling method copies its MotionEvent parameter into a local, touchEvent, that adds nothing and makes readers wonder whether two different events are involved. The parameter should be used directly so the code is easier to read, with zoom behaviour unchanged.

Inside the try block, the handler assigns event to a local MotionEvent named touchEvent. It then reads the pointer count, the action, and the x and y coordinates of pointers 0 and 1 through that alias. The local is never reassigned, wrapped or copied, so it is the same object as the parameter. It is pure noise and suggests a distinction that doesn't exist. The fix is to drop the alias and call getPointerCount, getAction, getX and getY on event itself.

Nothing else should change. The pointerCount < 2 early exit still ends a zoom without coordinates. ACTION_MASK still strips the pointer index bits. Only pointers 0 and 1 are still read. The rest of the method probably uses touchEvent too, beyond the part I'm editing, so I need to check for remaining references or it won't compile. No new behaviour needs testing; existing pinch tests should still pass, including dropping to one finger mid-zoom and a third finger being ignored.